The activities in the app still cast the result of every findViewById call to its concrete view type, for example (Toolbar), (LinearLayout), (TextView), (FloatingActionButton) or (RecyclerView). The same goes for lookups on an inflated dialog layout. The lookup method is generic, so these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. I'd like the redundant casts cleaned out of the chemist-visit new-order screen and the other activities. Behaviour must stay exactly the same, so this is purely a readability and warning-hygiene change.

Right now, onCreate in ChemistVisitNewOrderActivity wires up its views with explicit casts. toolbar is cast to Toolbar, the shop name and address holders to LinearLayout and TextView, and imgCancelChemistSelection to ImageView. llInfo, llNoChemistSelctedHolder and imgSearchChemist are cast to LinearLayout. imgSearchChemist is declared as a LinearLayout despite its name, and that is how it stays. fabChemistVisitConfirmOrder is cast to FloatingActionButton, btnAddNewOrder to Button and rvRecyclerView to RecyclerView. Further down, the remarks dialog inflates alert_dialog_custom_remarks_input and casts the EditText it gets from alertLayout.findViewById.

These casts exist because findViewById used to return a plain View. With a compile SDK and support library where findViewById is declared generic, returning T extends View, the compiler infers the target type from the field or local it is assigned to. The casts then do nothing, and lint reports them as redundant. That applies to the Activity method and to View.findViewById, which is what the dialog lookup uses. I should confirm the project's compileSdkVersion really provides the generic signature. If it didn't, dropping the casts would fail to compile, so the build is the real check here.

The fix is to delete the casts and nothing else. Each target is a field or local with a declared concrete type, such as the final EditText etOrderRemarks, so inference has something to work from. I could switch to view binding or another binding approach. That would be a much bigger change for no functional gain, and it touches layouts and every activity. Suppressing the lint warning would leave the clutter in place. Removing the casts keeps runtime behaviour identical, because the generic method still does an unchecked cast at the assignment. A mismatched id fails the same way it did before, with a ClassCastException at the same spot.

There is one edge case to watch. A cast matters wherever there is no assignment target, such as a chained call on the result of findViewById. In that case the inferred type falls back to View and the call may not compile. Everything in this file assigns first and calls setOnClickListener on the field afterwards, so that case doesn't arise here. Any other file I sweep needs the same check. In NewDoctorVisitActivity there is a related cleanup: a (double) cast on intent.getFloatExtra(...) is redundant because the float widens to double implicitly. The value stays the same.

The same cleanup goes across the other activities so the warning disappears project-wide rather than in one screen. That covers NewDoctorVisitActivity, ChemistVisitActivity, ProductListActivity, DoctorListActivity and ChemistListActivity, plus probably the adapters and any remaining dialogs, which I still need to look through. Once the casts are gone, some imports may only have been used for casting. Those might become unused and could be tidied up, but fields declared with those types still need their imports.

Since nothing changes functionally, there isn't much for a new unit test to pin down. The main check is that the project compiles and lint no longer reports redundant casts. After that, each screen should be smoke-tested: the toolbar's up navigation, the chemist selection and cancel, the search, add-order and confirm buttons, and the remarks dialog reading etOrderRemarks. That confirms every view still resolves to the expected type.